When feed rows are recycled while scrolling, stale text can carry over from an earlier listing. A row with no address can show another listing's address. In distance sort with no known location, the distance line keeps old text that can reappear later. Each row should show only its own listing's data.

FeedViewHolder binds each row in place, so views keep whatever the previous listing put in them. In distance mode, when currentLocation is null, the code only hides timeText with GONE and leaves its text as it was. The photo mode further down makes the text visible again, so an earlier miles or time string can resurface on the wrong listing. The address works the same way. formattedAddress is shortened with formatLongString when it is longer than maxLength, and it is written only when it is not empty. An empty address therefore leaves the previous row's address in feedAddress.

The fix is to clear both views explicitly with setText(null) in the empty branches. I am not restructuring the photo-mode visibility logic because clearing the text is local and covers every later path that makes timeText visible again. I will update both comments to match. A test should bind a row with a location or address, rebind the same holder with none, and check that timeText and feedAddress are empty.